The GraphQL selection files for event sessions and tickets import Apollo's compiled types under short aliases: Selection, Argument and Variable. Readers and search tools cannot tell these apart from other types with similar names, and each file orders and spells the aliases a little differently. One of them also aliases the Field import. The subscription file for updated event sessions should refer to CompiledSelection, CompiledArgument and CompiledVariable by their real names, matching the sibling query files. This makes the code greppable and keeps it consistent. Behaviour, field names, nullability and argument bindings must not change.

Today UpdatedEventSessionSubscriptionSelections imports CompiledVariable, CompiledArgument and CompiledSelection from com.apollographql.apollo3.api with the "as Variable", "as Argument" and "as Selection" aliases. It then types its four lists as List<Selection>: eventTickets, priceTagClass, updatedEventSession and root. The root field builds two Argument entries, eventDate bound to Variable("date") and sessionId bound to Variable("sessionId"). The aliases are a naming choice only. They hide which Apollo type is in use, and someone reading "Selection" or "Variable" might look for a project-local class.

The fix is to drop the aliases and use the real class names throughout. I could keep the aliases and just make them consistent across files, but any alias still needs a lookup in the import block to decode. The sibling files, EventSessionQuerySelections, EventSessionsQuerySelections and EventTicketsQuerySelections, are moving to the real names at the same time. So this file should match them rather than define its own convention. I'll leave the json.adapter.Field import alone here. Renaming Field, which one sibling aliases as ResponseField, is a separate question, and this file already uses it unaliased.

The edge cases are purely about names. Every use of Selection, Argument and Variable in the file has to be rewritten, or compilation fails. Nothing else in the file should shadow CompiledSelection and friends. Argument names and variable strings stay exactly as they are: "eventDate" with "date", and "sessionId" with "sessionId". The doc comments warn that a mismatch between the argument and the operation's variable definitions leaves the argument unbound, so those strings must not drift during the edit. The notNull wrapping on the root field also stays as is.

A test here mostly guards against accidental change. The root selection should still expose one field, updatedEventSession, typed as non-null EventSession. It should carry arguments eventDate and sessionId, bound to the variables date and sessionId, with updatedEventSession as its sub-selections. If an existing parse test feeds a sample subscription payload through root, it should keep passing unchanged. A successful compile of all four files together is the main check.